The elapsed-time ticker on the signal measurement screen hard-codes the number 1000 in two places: once to turn milliseconds into seconds and once as the repaint delay. These are bare magic numbers. The unit conversion and the one-second refresh should read clearly and match the platform's time constants, with no change in behaviour.

The `tick` Runnable takes `startedAt` away from `System.currentTimeMillis()` and divides the result by 1000 to get whole seconds for `DateUtils.formatElapsedTime`. It shows that together with the "measuring" string in `labelActive`, and then re-posts itself on `ticker` after 1000 ms for as long as `startedAt` is positive. Both literals mean "one second in milliseconds", but nothing in the code says so. A reader has to infer it.

`DateUtils` is already used here, so I'll take its `SECOND_IN_MILLIS` constant for both the divisor and the delay. Adding a private constant to the class would also work, but it would just duplicate what the framework already provides. The constant is a Long equal to 1000, so the integer division and the `postDelayed` argument keep the same type and value. The `startedAt > 0` guard and the empty-string fallback stay as they are. A test could check that the label still shows the same formatted seconds and still refreshes once per second while measuring.